The presenter's string lookup is exposed under a name that says nothing: callbacks call `presenter.i(R.string.…)` to get a localized string. In the coin-pair list callback this happens three times with the favorites label: to build the favorites tab, to find it again, and to leave it out of realtime subscriptions. Readers cannot see what the call does without opening the presenter. The lookup should read as plain string resolution wherever presenters are used, with behaviour unchanged, so that this favorites-keyed logic is easier to follow and review.

Today the coin-pair list callback builds a favorites `TokenItem` and sets its id, name and full name from `presenter.i(R.string.string_favorite)`. It adds that item at index 0 of `customQuoteToken`. Later it looks up `tokenItemMap` with the same call to clear and refill the favorites pair map. When building the subscription buffer it compares each tab name against that call to skip favorites. All three uses depend on `i` returning the same localized string, and the name `i` hides that.

I am giving the accessor a descriptive name, `getString`, on the presenter and updating every caller. The other callbacks (order list, email and mobile binding, plan orders) use it the same way. The presenter's activity field `a` gets the matching treatment and becomes `activity`. A rename keeps the key identical across the three uses in this file, so tab creation, lookup and the subscription filter still agree. A wrapper kept next to `i` would leave two names for one thing. The `tokenItemMap.get(...).getCoinPairMap()` chain and the existing comment about a token id colliding with the favorite string stay as they are. This is a naming change, not a logic change.

The rename has to reach every file that calls `i` or reads `a`. That includes callers elsewhere in the project, so a project-wide search is needed before building. `presenter.j()` is also unclear, but I am leaving it for now. A test should check that the favorites tab is still first and keyed by the localized favorite string. It should also check that its pairs are found through that key and that favorites symbols stay out of the subscription list.